The OSS image uploader is hard to read and maintain. It builds the credential provider, client configuration, IP check, client and multipart upload request from classes and fields with unclear one- and two-letter names, and it reads the upload result through a cast and a bare field. Nobody can tell from the code which timeout is which, or what the extra setup calls do. The upload should behave exactly as it does now, including the timeouts, retry and concurrency limits, endpoint handling and the rule against https with an IP host. It should be written against the Alibaba OSS Android SDK's public API so the code reads clearly and is safe to change.

Right now the uploader picks the bucket whose type is "image" and fetches an STS token from `UploaderApi`. It then builds a credential provider and a configuration object through classes like `b.b.a.a.a.c.e.g_2` and `b.b.a.a.a.a`, setting fields `c`, `b`, `a` and `e` to 5 * 60 * 1000, 5 * 60 * 1000, 5 and 2. It calls a static `b.b.a.a.a.c.d.a` with the context and config. It normalises the endpoint into a `URI`, prefixing "http://" when the scheme is missing, checks whether the host is an IP, and refuses https with an IP. Client creation takes two steps. The upload result is cast to `b.b.a.a.a.e.d` and read from its `f` field. The nested `UploadRequest` extends `b.b.a.a.a.e.h`.

The names say nothing, so I am mapping each piece to its public OSS SDK counterpart. The credential provider becomes `OSSStsTokenCredentialProvider`. The config becomes `ClientConfiguration`, with `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest` and `maxErrorRetry`. The IP check becomes `OSSUtils.isValidateIP`. The client becomes a single `OSSClient` built from the context, `endpoint.toString()`, the provider and the config. The upload becomes `asyncMultipartUpload(...).result.location`, and `UploadRequest` extends `MultipartUploadRequest`. The riskiest part is the field mapping. I map `c` and `b` to the two timeouts, `a` to concurrency and `e` to retries. Both timeouts have the same value, so swapping them would not matter, but concurrency and retries have different values, so I need to check those two against the SDK. I am dropping the standalone static call and the two-step construction because the `OSSClient` constructor probably does that setup itself. I should confirm this rather than assume it.

The endpoint normalisation, the https-plus-IP `IllegalArgumentException`, and the try/catch around the IP check all stay as they are. The client now takes the endpoint as a string, so the `URI`'s string form must match what the old path used. An input with no scheme still gets "http://". The other modules are being moved to real OkHttp, RxJava and Google Sign-In names at the same time. The OSS SDK dependency and its imports must be on the classpath, and any ProGuard rules that keep these SDK names should probably be checked.

A test should pin down several things. An endpoint given without a scheme is treated as http. An https endpoint with an IP host throws `IllegalArgumentException` with the existing message. The configuration carries the five-minute timeouts, a concurrency of 5 and a retry count of 2. A successful multipart upload returns the result's location for the image bucket and the given file key.